On the hero list, each row's win/lose bar is sized from the hero's win rate, but rates with a decimal part such as "100.0%" or "52.5%" come out badly wrong. The decimal point is thrown away, so "100.0%" reads as 1000. Bars should split the row according to the actual rate, fractions included.

In `HanbokHeroAdapter`, the pattern `mPtern` is built from `[^0-9]`. The bind code strips every match from `data.getRate()` and passes the result to `Float.parseFloat`, then uses that number as the layout weight of `tv_win`. That works for "52%", but the decimal point is a non-digit too. So "52.5%" becomes 525 and "100.0%" becomes 1000, and the win bar's weight is an order of magnitude too large. I also need to check how the lose bar's weight is derived, since its share may rely on the win number.

The smallest fix is to keep the strip-then-parse approach and let the dot survive by using `[^0-9.]`. The field comment and the explanatory comment in the bind code need updating to match. Integer rates like "52%" parse the same as before. A string carrying more than one dot would still fail in `parseFloat`. That is probably acceptable for server-supplied percentages, but it is worth keeping in mind.

A test should lay out the hero list from real response data where rates look like "100.0%". For every visible row, it should assert that the `tv_win` `LinearLayout.LayoutParams` weight equals the numeric rate exactly.